In the swipe menus, updating an item through setChildView breaks when item ids are consecutive. The title view sits at the item id plus one offset and the icon at the item id plus another, so one item's title id can equal the next item's icon id, and an update can land on the wrong view. Each item's button should be found by the item's own id and show the item's icon above its title, in both the bottom and the left menu.

Right now setChildView looks up an ImageView at item.getId() + IMAGE_VIEW_ID (101) and a TextView at item.getId() + TEXT_VIEW_ID (102), then re-assigns those same ids. The class comment already admits the flaw: item ids that differ by 1 make one item's text id equal the next item's image id, so findViewById can return a view that belongs to a neighbour. I want the title view, which acts as the button, to carry the plain item id and be looked up by it. The icon lookup keeps its +101 offset. That removes the 102-versus-101 overlap without adding new offsets. Shifting the text offset further would only move the overlap elsewhere. When item.getIcon() is non-null, I set it as a top compound drawable on the TextView so the button shows the icon above the title. When it is null I leave the drawables untouched. The TextView keeps the plain item id afterwards.

The same edit belongs in both SwipeBottomMenuView and SwipeLeftMenuView, along with the comments that describe the id scheme. Whatever code builds these children probably also needs a look, so that the button gets the plain item id. I also need to check whether a layout that still has a separate ImageView would now show the icon twice. Tests should cover items with ids 3 and 4 updating their own titles, the icon appearing as the top drawable, a null icon leaving the drawables unchanged, and the view id staying equal to the item id.